ImageItem's uploaded-URL field and its in-progress flag are named just h and i. Every upload and submit path reads them, so it is hard to tell what the code checks. Give both fields descriptive names across all callers, with no change in behaviour.

In AuthFragment the submit click handler checks whether the selected picItem has an empty h. If it does, it sets submitAfterUpload, and it calls presenter.uploadPic with 1048576 unless i is already set. Otherwise it submits h straight away. uploadOncePicSuccess then reads picItem?.h to send the deferred submission. The same pair of fields drives the upload scans in the complaint, publish product and barter fragments, and h alone drives ProductPicAdapter's choice between a remote URL and a local path. The letters say nothing about meaning, so the comments around them have to spell it out.

I'm renaming h to uploadUrl and i to uploading on ImageItem rather than adding wrapper accessors. Wrappers would leave two names for one field. The rename means every reader and writer changes together, including the Java fragments that seed items with server URLs and the doc comments that mention h and i. Some callers probably live in files I still need to check, and anything missed won't compile, which helps. Tests should pin down that submit still waits for the upload when uploadUrl is empty, and that no second upload starts while uploading is true.